Onboarding tests cover only one path: a user who picks a friend and confirms, which sends an in-game request. Nothing checks what happens when the user continues without picking anyone, or when the profile has no name yet. We want a test that pins down three things for that path. No friend requests go out. A profile without a name ends up with the game's nickname. The onboarding flow is no longer the top entry once the user continues. Then regressions in the skip path show up in CI.

The single onboarding test today does all its setup inline. It clears `stub.inGameRequests`, opens an `AccountWindow`, fetches the profile, waits for it, and calls `MainActivity.showOnboardingIfNeeded`. After that it clicks the friend row and the continue button and checks that exactly one request goes to "player-2". A second scenario needs the same setup, so I'll pull it into a private `openOnboarding` helper that returns the window. The helper takes a nullable name, defaulting to "Alice", and writes it onto stub player "a" before the profile fetch, so the fetched profile reflects it. The existing test calls the helper with the default. That keeps its behaviour the same, apart from now explicitly setting the name to "Alice", which is probably what the stub already holds.

The new test opens onboarding with a null name. It waits until `InviteFriendsFragment2` has built its rows, non-null even if empty, so the continue button is wired up. Then it clicks continue without touching any friend row. It waits until stub player "a" has the name "Player", which I expect is the game's nickname. Waiting on that server-side effect rather than sleeping avoids timing flakiness.

Once the name lands, I assert that `stub.inGameRequests` is an empty set. I also assert that the last entry of `window.entryList` is not an `OnboardingFlowFragment.BackStackEntry`, meaning the flow dismissed itself. One edge case: the empty-set check runs after the name update, so a request sent later than that could slip past. That is acceptable, though the ordering of these calls in the onboarding code still needs a look. I need `assertTrue` imported.